When a Reminder is built from a JSONObject that lacks one key, that field and every field read after it end up null, and nothing reports it. Since getJSON leaves out null fields, saving a partly empty Reminder and reading it back loses more data than was missing. A missing key should affect only its own field, and the other models parsed from JSON the same way should behave the same.

Right now the Reminder(JSONObject) constructor reads eleven fields in order with getString inside a try block whose catch is empty. getString throws on a missing key, so the first absent key ends the block, and that field plus every later one stays null. getJSON makes this worse: JSONObject.put drops a key whose value is null, so a Reminder with, say, a null label loses note through modified_on after a round trip through getJSON. Both Javadoc comments describe this cascade. Pet, ProductRange, Country, AppCountryCode, Product and Clinic use the same pattern and get the same fix.

I could wrap each getString in its own try/catch or guard it with has(), but optString(key, null) does the same thing in one call and keeps the absent case as null, not an empty string, which is what callers see today for fields that were never read. I'll keep the outer try/catch. optString shouldn't throw on a missing key, so it probably does nothing now, but taking it out is a separate cleanup. One edge case to check: a key that is present with an explicit JSON null may come back as the text "null" rather than Java null, depending on the JSON library. That needs a look but doesn't block this fix. Both comments have to be updated to say that only the missing field stays null. A test should build a Reminder from JSON missing one key in the middle and check that only that field is null and the later fields are filled. A second test should round-trip a Reminder with a null field through getJSON and the constructor and check the same thing.